The tally code passes bare integers around for the kind of operation and the payment source. 0 means add, 1 means modify, 2 means delete and 101 means an Alipay record. These numbers show up in the local cache bookkeeping, in the sync cleanup, in the detail page's mode switch and in the delete request to the server. Their meaning lives only in scattered comments, so a mistyped or mismatched number would go unnoticed. I want these values named in one shared place and used consistently by both the DAO utilities and the fragments, without changing any behaviour.

Right now TallyDaoUtils writes cacheType 0 when inserting locally. When updating, it writes 1 if the server already knows the tally, or keeps 0 if the tally is local-only. Deleting sets cacheType to 2. The sync cleanup removes rows whose cacheType is 2 or whose tallyId is 0. saveTallyInLocalAndTag reads a parsed "type" and branches on 0 and 1. The same numbers mean the same operations in AccountDetailFragment's tallyType, in the "type" parameter sent with the server delete request, and in the value list screens pass to AccountDetailFragment.newInstall. Alipay uses a separate sentinel, 101. The only thing tying these together is comments such as "cacheType 1 marks…".

I plan to add named constants to the existing global Constants class and replace every literal with them: TALLYTYPE_ADD, TALLYTYPE_MODIFY, TALLYTYPE_DELETE and TYPE_ALIPAY. I could define separate constants for the cache type and the operation type. I am not doing that because the code uses one vocabulary for both. saveTallyInLocalAndTag compares a request "type" against the same values that end up in cacheType, and the server delete sends 2. Splitting them would imply a distinction that doesn't exist. An enum would also be cleaner, but cacheType is stored as an int and "type" is parsed from a string map and sent as a request parameter, so int constants keep storage and the wire format untouched.

The values must stay exactly 0, 1, 2 and 101. Rows already in users' local databases carry those cacheType numbers, and the server interprets "type" by number. The -1 "no Alipay" marker in the list screens is only an intermediate value that is never passed on, so it can stay a literal. Each fragment that starts using the constants needs the Constants import. The other screens that build newInstall arguments, and any other sync code still comparing cacheType, probably need the same sweep.

A test should pin down the constant values so they can't silently change. It should also check three behaviours. Inserting locally yields cacheType 0. Updating a server-known tally yields 1. Deleting yields 2. Finally, sync cleanup should still drop delete-marked rows and rows with tallyId 0.